When a template is opened in the editor, the template replace board can end up drawn over the timeline instead of sitting below it. This hides clips and makes the editor hard to use. The template-use test already checks that the export entry is visible, but it should also ensure the board stays below the timeline, so the regression cannot return unnoticed.

The template-use test in TemplateUseTest lays out the editor's decor view and asserts that R.id.export is shown and has a width. It then checks that the storyboard holds three clips. Nothing in it checks where the template board sits relative to the timeline. So a layout in which the TemplateModeStage overlaps the area under R.id.board_container would still pass, even though that is exactly the broken state users see.

I plan to extend the test right after the existing export check. I read the window locations of board_container and of the TemplateModeStage view, found with the existing find helper. Then I assert that the timeline's top plus its height is at or above the stage's top. Comparing window coordinates is better than comparing layout parameters, because only real positions catch an overlay added by a parent container. The comparison uses <= so that boards that touch exactly still pass. This depends on layout() having given both views real sizes, and the export check just before it already relies on that. The only new import is TemplateModeStage.